The code finds storage roots through more than one helper. CameraHebUploadFragment calls StorageProvider.getPaths(), while PhotoProjectAdapter calls StorageHelper.getStorageMap(). We want a single shared source for named storage directories, so the "externalSdCard" lookup behaves the same everywhere and can be maintained in one place.

Right now CameraHebUploadFragment calls StorageProvider.getPaths() and pulls the "externalSdCard" entry out of the returned map as a File. It logs that entry and builds searchPath from it when it is non-null. Otherwise it falls back to primary external storage. PhotoProjectAdapter does the same lookup through a different class, StorageHelper.getStorageMap(). Two helpers for one concept invite drift. I am consolidating both callers onto the new StorageLocations.getStorageDirs(), which returns a Map<String, File> keyed by name.

The fragment keeps its raw Map and its cast on purpose, so the control flow stays untouched. One thing changes in behaviour. The new class always maps "externalSdCard" to Environment.getExternalStorageDirectory(), so path1 will probably never be null, and the fallback branch may now be effectively dead. I also update the comment that names the provider. Whether the old helpers can be deleted depends on whether anything else still uses them, which needs a look. A test should check that the fragment's searchPath starts with the directory that getStorageDirs() returns for "externalSdCard".